The monitor screen starts a member-list request that keeps running after the user leaves the screen. When the response arrives after the activity is gone, its callbacks still run against a dead screen, which can cause crashes or leaks. The request should stop delivering results once the screen is destroyed.

Right now findMemberList in MonitorAct builds an RxJava chain on ApiImp.get().findMemberList. It subscribes on Schedulers.io(), observes on the main thread, and throws away the Subscription that subscribe returns. Nothing ties the request to the activity lifecycle. If the user backs out while the call is in flight, the Subscriber's callbacks still fire on the main thread and touch views and fields of a destroyed activity. The Subscriber is an anonymous inner class, so it also keeps the activity referenced until the call ends.

I'll store the returned Subscription in a field and call unsubscribe in onDestroy before super.onDestroy(), with a null check in case the request never started. That's lighter than adding a CompositeSubscription or a lifecycle library, since this is the one request whose handling I'm changing here. There is another subscribe chain earlier in the class, and I'll probably need to look at whether it needs the same handling.

If findMemberList runs more than once, the field only keeps the latest subscription, and earlier ones are not cancelled. That is acceptable if it is only called once per screen. A test should destroy the activity while the request is pending and check that onNext, onError and onCompleted never run afterward.